The purchase test in which the backend is down and the user later taps "try again" is flaky. It waits for any AlertDialog to be the latest dialog, but the login flow's progress dialog is also an AlertDialog. The wait can therefore finish early on that closed progress dialog, and the test then clicks a button on the wrong dialog. The test should wait until the purchase error dialog is actually showing with the expected error text, and only then press its positive button.

Right now the test buys "powermail" while the backend is stopped. It then polls until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, checks the stored INAPP_PURCHASE_DATA and that no tokens were consumed, and clicks BUTTON_POSITIVE on whatever the latest dialog is. The trouble is that a type check alone doesn't identify the error dialog. The login step also shows a progress dialog that is an AlertDialog, and it is already dismissed by this point. If the error dialog hasn't appeared yet, the wait passes on the stale progress dialog and the later click hits a dismissed dialog's button, so the retry never happens.

I'll add a small private helper in PurchaseTest. It takes the latest dialog, keeps it only if it is an AlertDialog, and returns it only while isShowing is true, otherwise null. The wait then compares the Robolectric shadow's message with MailApp[R.string.purchase_error]. That ties the condition to the right dialog and the right content rather than to a class, and it is stricter than checking visibility alone. The retry click reuses the helper with a non-null assertion, so a missing dialog fails loudly instead of clicking into nothing. I'll also swap the fully qualified AlertDialog, DialogInterface and ShadowDialog references for imports.

Edge cases: the message comparison assumes the error dialog uses exactly that string resource, which I should confirm in the purchase code. No production code changes. The test should pin down that the error dialog is visible with the purchase error text, that the token stays stored and unconsumed, and that confirming "try again" upgrades the account once the backend is back.